The train ticket entry screen has fallen out of step with the code it is built on. The shared ticket form layout now uses generic names for the start-time text and the submit button, the base time-picker fragment exposes its view model as a property, and the train ticket model has renamed its departure, arrival and seat fields. The train fragment still uses the old names, so it no longer builds. It should work against these updated pieces and behave exactly as before. The plane ticket screen needs the same alignment.

Today the train fragment reads its form through binding fields named trainBtnSubmit and trainTvStartTime. It reaches the view model through getViewModel() and setViewModel(). It builds a TrainTicket with the named arguments fromStation, toStation and seatNumber. The layout and base class have moved on: the binding now offers submitButton and startTimeText, TimePickerFragment has a viewModel property, and TrainTicket names its fields trainStartPlace, trainEndPlace and trainSeat. Every one of these references is now a compile error.

I am keeping this a pure rename, with no change in behaviour. updateSubmitState still enables the submit button only when all four trimmed strings are non-empty. It still runs once at the end of view setup so that text already in the fields counts. The start-time text is still filled from formatDateTime3 using the view model's timeMillis. On submit, the ticket still goes to NewTrainViewModel.saveTrainTicket, then reportZcd135 and the widget broadcast. The cast of viewModel to NewTrainViewModel stays, since the property is probably typed as the base view model. The field called date actually holds the seat edit's text and is passed as the seat. That mapping stays; only the argument label changes. NewPlaneFragment gets the same treatment. That includes its PlaneTicket argument labels, now departurePlace and arrivalPlace, and its reportZcd135 call, which moves from the extension form to the plain function form.

There is one thing I have to check and not assume. onClick still compares v.id with R.id.trainTvStartTime, and the plane fragment compares with R.id.planeTvStartTime. If the view behind startTimeText now has a different id, those branches will never match and the date picker will not open. I need to look at the layout to confirm which id the start-time view carries.

A test should pin down three things. First, the submit button is disabled when any field is blank and enabled when all four are filled, including pre-filled text. Second, tapping the start-time text opens the picker. Third, a submitted train ticket stores the departure, arrival and seat values in the right renamed fields.